The tests keep two near-identical pieces of code that scan live thread stack traces. MainActivityTest has its own private banner-loop scanner, and the shared test support has a yes/no check that says whether any thread is inside a given method. Only one version should remain, shared by all tests, and it should report which threads are inside a method rather than just whether any are.

Today AppTestSupport.running(method) walks Thread.getAllStackTraces() and returns true as soon as any frame's "Class.method" ends with "." plus the given name. MainActivityTest needs more than that. It has to tell apart the banner loop threads that existed before the activity was set up, the ones the new home screen started, and whether those particular threads are gone after recreate(). So it carries its own bannerLoops() helper that collects every thread with a startRunBanner frame. That helper matches on the bare method name only, which is looser than the shared suffix match. I want one helper that returns the set of matching threads. A boolean answer is then just an emptiness check, so I replace running with threadsIn, which returns a fresh HashSet of threads.

The set has to be a new, mutable set on every call, because the test calls removeAll on the first snapshot. A thread with several matching frames is simply kept once in the set, which is harmless. The callers in QueryMainTest and GjjMainTest switch to threadsIn(...).isEmpty(), which keeps their meaning. MainActivityTest passes "MainService.startRunBanner", so it now needs the class name to match as well. That is probably fine, but it needs a check. The test itself stays the same: after the activity is set up, a new loop has to appear, and after recreate() the first activity's loops have to finish.